The background deal check crashes when the update tracker download fails or is cut off, and also when a tracker entry has an empty StoreId. When that happens, the check should end quietly and try again at the next alarm, without crashing. Later valid trackers should still produce the right store notification.

Right now RepeatingCheck parses the tracker stream and swallows IOException and SAXException, then calls doc.getDocumentElement() anyway. If the connection drops or the parse fails, doc is still null and the call throws a NullPointerException. The parse can probably also throw IllegalArgumentException, for example on a null stream when the connection fails, and nothing catches that. I'll catch it, close the stream after a successful parse, and return rtn early when doc is null. That way this run simply compares nothing. I don't want to retry inside the receiver, because the next alarm already gives us a retry.

Second, when selectedStores is non-empty, the loop matches stores by id using storeIDTemp. An empty StoreId probably blows up in the parse inside that loop. So I'll skip the store matching when storeIDTemp is empty. DatabaseActivity needs the same empty-id guard, the same stream closing, and a loop that stops waiting once the download finishes. The test should drop the tracker request, then serve a tracker with a blank id next to "AH". It should check that nothing crashed and that the notification names AH.